Several adapters and fragments reach the same view helpers through different packages: ViewUtils comes from ui, ld, extensions, app.views or app.ui. TimelineAdapter also inflates rows through its own layout.ViewInflater. The view helpers should live in one place so every screen uses the same utilities and the build resolves them consistently.

TimelineAdapter imports ViewUtils from ui and inflates row_event through layout.ViewInflater.inflate, passing the parent, the layout id, the parent again, false so RecyclerView attaches the row itself, and a message string. Other adapters already inflate through gallery.ViewFactoryKt.inflateView, so this adapter is the odd one out. Moving ViewUtils to views and switching to ViewFactoryKt.inflateView with the same arguments should leave behaviour unchanged, provided the two inflate helpers really match. I still need to confirm that inflateView's parameter order and attach handling are the same as before.

I am choosing the package that most callers can move to, rather than keeping several aliases. Every ViewUtils import across the adapters, dialogs and Kotlin listeners has to change as well. The FragmentUtils and Function1/Unit/FunctionReferenceImpl imports in those files also move to navigation and the kotlin packages. A compile of the whole module is the real check. A test should confirm that the timeline rows still inflate unattached.